The test host that drives the app under Robolectric falls short of what a real device does. When the app goes back to an activity that is already running (CLEAR_TOP with SINGLE_TOP), the host builds a fresh copy instead. Activities that finish are never destroyed. Every service the app only binds to also gets onStartCommand, as if it had been started. As a result, tests such as the hardware-upgrade flow have to drive lifecycles by hand, and services see starts they never asked for. The host should follow these cases itself, so tests can just wait for the outcome.

Today `start` turns every intent the app fires into a new activity through `Robolectric.buildActivity(type, intent).setup()`, and `launch` does the same for SplashActivity. Nothing remembers these controllers, so `follow` cannot tell that an activity has called finish, and nothing tears it down. In `runServices`, every intent taken from `getNextStartedService` is treated as a start: the service is created if needed and then `startCommand(0, 1)` runs. Robolectric also queues intents passed to bindService in that same queue, so a plain bind currently produces an onStartCommand the app never requested.

For activities, I will keep a stack of the controllers I start, bottom first. When an intent carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, I search the stack from the top for a live activity of the same class. If I find one, I finish everything above it and deliver the intent with `newIntent`. Before that I pause it if it is resumed. Afterwards I restart it if it was stopped, then resume it and return it. I could destroy the activities above it on the spot, but calling finish and letting `follow` destroy whatever `isFinishing()` reports is closer to how the system behaves. It also covers activities that finish on their own.

Destroying needs care because tests sometimes pause or stop an activity by hand. Calling pause or stop twice on a controller would misbehave. So I read the controller's private `currentState` through ReflectionHelpers and only take the steps still missing: pause if RESUMED, stop unless already STOPPED, then destroy, and then drop it from the stack. The same state lookup decides the pause/restart steps in the CLEAR_TOP path. Once an activity is gone, `shownFragment` should return null rather than ask a dead fragment manager for its fragments.

Telling binds apart from starts is harder, because the queued intent looks the same either way. ShadowInstrumentation's bindService adds the connection to `boundServiceConnections` just before it queues the intent. So in `launch` I swap that list for an ArrayList whose `add` records where the next intent will land in the queue. That place is the number of intents I have already taken, plus the current size of `getAllStartedServices()`. In `runServices` I count each intent I take; if its place is recorded, the intent is a bind, so the service is only created. Its binder is already wired up in `launch`. This relies on private Robolectric internals, but hooking the list is the only signal I can find that ties a queued intent to a bind. `launch` must reset the stack, the bind set and the counter so that one test does not leak state into the next.

The hardware-upgrade test should stop doing the lifecycle itself. It should use `peekNextStartedActivity` rather than `getNextStartedActivity`, so the intent stays queued for `follow`. It can still check that the intent targets MainActivity with exactly CLEAR_TOP | SINGLE_TOP. Then it should assert that `follow(update, update::isDestroyed, 20000)` returns the same `main` instance. That shows the running activity was reused, not rebuilt, and that the update screen was destroyed.

Once teardown really happens, callbacks may run after views or handlers are cleared. The null check around `handlerCheckForConnectedDevice` in DeviceMonitorFragment probably guards that case. Whether the other screens cope with being destroyed mid-flow still needs a look as these tests run.